Calling the no-argument `EfunfunPlatform.jCreatRole()` starts a guest-account bind instead of creating a role. It can also flip the visitor state. It should report role creation the same way `jCreatRole("s7")` does, just without a server id, and must not start a bind.

Today the no-argument `jCreatRole()` sends `BIND_GUEST` to the handler, so it runs the same path as the guest bind. The test file even relies on that: the visitor test calls `jCreatRole()` and then answers the `efunfunBindGuestUser` listener to watch `isVisitor()` go back to 1. The fix in the platform class is a one-word change to send `CREAT_ROLE`. The server-id overload already goes through that message, and the handler probably reads a missing server id as null.

In the tests, I drop the part of the visitor test that used `jCreatRole()` as a bind trigger, since it would no longer hold. I extend `createRoleHandsOnTheServerId` to call both overloads. It should check that the calls come in order as `_createRole(s7)` then `_createRole(null)`, and that `efunfunBindGuestUser` is never called. That needs `Arrays` and `assertFalse` imported if they aren't already.